The wind serpent's bite no longer deals its configured damage. Because it is forced to a fixed size after spawning, it ends up hitting like an ordinary phantom of that size. The serpent should keep its own attack damage whatever size it is given, so the fight is tuned as intended.

WindSerpentEntity extends Phantom and calls setPhantomSize(2) after the base spawn logic so the serpent always has a fixed size. The base phantom's size setter also rewrites the ATTACK_DAMAGE base value from the size, as 6 + size. That call therefore overwrites whatever the serpent's attribute supplier configured. I could hard-code the expected damage after the call in the spawn method. That would miss any other path that resizes the serpent, such as loading saved data, which probably goes through the same setter. I'd rather override setPhantomSize itself. It reads the current base value, delegates to super so the size, hitbox and other effects still apply, then restores the base value.

The content test should pin this down. After spawning the serpent in the Gust fight, it should look up the WindSerpentEntity near 4400 64 0 and assert that its ATTACK_DAMAGE is 12.0 rather than the phantom formula's 8. The existing bite-health check then exercises that value in play.